In ZzczoCreator's createFromParcel, the locals that hold fields 1 and 2 have generic names, `value` and `data`. This is out of step with the sibling creators, which are getting descriptive names. The two fields should be named for what they hold, so readers can tell them apart and the creators read the same way. Parsing behaviour must not change.

Right now createFromParcel keeps the end offset from validateObjectHeader in `end` and reads tagged headers until dataPosition reaches it. Field id 1 goes into an int `value` and field id 2 into a byte array `data`. Any other id is skipped. It then calls ensureAtEnd and builds zzczo from the two. The logic is fine. The problem is naming: `value` and `data` say nothing about the fields. The ByteArrayParcelCreator sibling reads the same int-plus-byte-array shape and now calls them `version` and `bytes`. I'll use the same names here so both creators read identically.

`end`, `header` and `fieldId` already match the convention, so only the two field locals and the constructor call that uses them change. The if/else chain, including the slightly odd `fieldId != 2` skip branch, stays exactly as it is. The defaults of 0 and null for absent fields and the argument order into zzczo also stay the same. Since this is a rename, any existing round-trip test should keep passing. Ideally it covers a parcel with both fields, one with missing fields, and one with an unknown id that gets skipped.